In ListIndexAccessor, the invoke parameter is named p1, which says nothing about what it holds. The sibling lambda classes in this screen are getting descriptive argument names. This one should match so readers can tell at a glance that the argument is a list index. Behaviour must stay exactly as it is.

ListIndexAccessor.invoke takes one untyped argument, p1. In every branch of the switch on variant, it casts that argument to Number, takes intValue() as index, calls items.get(index), and returns null. The name p1 hides that the argument is an index. LazyListItemContent, LazyItemContent and LiturgyListContent are also moving to names like indexArg, composerArg and changedArg, so this class should follow the same pattern. I'm choosing indexArg because it stays distinct from the local index that holds the unboxed int.

This is a rename only. Each branch keeps the same cast, the same items.get call and the same null return. The collapse of the three identical branches is a separate cleanup, so I'm not doing it here. Callers such as LiturgyListContent pass instances through scope.b0 and never refer to the parameter name. No existing test should need changes. A test could confirm that get is still called with the given index for each variant and that a non-Number argument still throws ClassCastException.